Our click listeners reach the user session and the analytics helper in several inconsistent ways. They use different session holder names, two analytics packages, and three event method names (onEvent, track, trackEvent). We want one consistent way across all listeners so the code compiles against a single session and analytics API and stays easy to maintain.

NameSubmitListener gets the user through UserSession.Companion.INSTANCE. It imports MapUtils from app.text and Analytics from net.channel.callback, and it fires the start event with Analytics.onEvent. Other listeners use UserSession.Holder.INSTANCE, Holder.instance or InstanceHolder.instance. They also import Analytics from either net.channel.callback or its util subpackage, and call onEvent, track or trackEvent. The plan is to settle on one holder, UserSession.UserSessionHolder.instance, one Analytics class in app.util, and one method, trackEvent. The listeners move to that instead of adding adapters that keep every old spelling alive. MapUtils moves to common.util. It still needs a check that the unified API really exposes those members and that every other caller is converted.

The behaviour of the event should stay the same. The key is still "cs-xmcs-ks" with its label, and an empty user id is still sent as "-". getUser() is still dereferenced directly. A test should check that the same key and payload reach trackEvent, including the "-" fallback for an empty id.